Several book-list screens misbehave. After the list is filtered by a scanned code, the link button should open the URL of the book that remains, such as http://example.org/200022. The edit screen should still work after the device is rotated. Its scanner button should fill in the inventory code. "Seleccione un Registro a Editar" should appear whenever nothing is selected, even when the search box is empty. A book must stay in EXISTENCIA if its removal cannot be written to HISTORIAL, so a failed history write never loses a record. The same problems probably affect the loans, history and users screens.

Right now the existence tests hide several gaps. The edit test types "a" into etbuscar before pressing btneditar with nothing selected. That suggests the "Seleccione un Registro a Editar" guard only works when there is search text. The users test even clears the box again afterwards. The scanner test stops once codigos() shows the single filtered row, so nothing checks what btnlink opens. The edit test never rotates EditarExistencia and never uses its EbtnScanner. The deletion tests cover only the case where the HISTORIAL row is written, not the case where it fails.

The cause is probably shared code behind every list screen rather than anything specific to Existencia. The loans test needs the same fixes: btnlink resolving the visible row, the scanner filling the edit form, and rotation of the edit screen; the history test needs all but rotation, and the users test all but btnlink. So I want the fix in the common list and edit logic, not patched into each screen. Deletion needs a stricter order. The EXISTENCIA row should go only after the HISTORIAL write succeeds. Removing it first and restoring it on failure would leave a window where the book is missing.

Edge cases follow from this. After the scanner filters the list down to one row, btnlink must open that row's URL, not one from a stale position in the full list. Rotating the edit screen recreates it, so it must rebuild from its intent and leave the parent able to open it again. The test therefore clicks btneditar a second time after girar. Scanning on the edit screen must write into et_Einventario without dropping the other fields; I scan 300003 and then check that et_Ecantidad still reads "5". The "otro" test used to pop nextStartedActivityForResult by hand before escanear. That line is probably redundant once escanear consumes the scanner intent itself, so I drop it.

The tests should pin these down. After scanning 00022, btnlink should start an activity whose data is http://example.org/200022. Pressing edit with no selection and an empty search box should show the toast. The edit flow should survive girar and a scan. A new test, aBookStaysWhenHistoryCannotTakeIt, should delete row 1 while the history write fails and expect EXISTENCIA to still hold 4 rows. The helpers eliminarSinHistorial and girar, and escanear's handling of the scanner intent, still need a look in the shared test base.